Java code across the app needs to read and write the invoice type and invoice number on the subscription payment bottom dialog directly, and to ask the dialog to refresh its invoice display. Today that state and the refresh routine are private to the Kotlin class, so Java callers cannot reach them.

SubPaymentBottomDialog keeps invoiceType (starting at -1) and invoiceNumber (starting empty) as private vars. updateInvoiceView is private too, and it switches on invoiceType to fill binding.receiptType. The same pattern shows up in NewSubPaymentBottomDialog and in several presenters and utilities that Java code wants to use as plain fields. I am marking the two vars @JvmField and non-private, so Java sees ordinary fields with the same names rather than getter and setter pairs. I am also making updateInvoiceView public so a caller can refresh after setting the values. Adding explicit accessor methods would also work, but direct fields match how the other classes are being exposed.

One subtlety needs care. The comment notes that updateInvoiceView replaces invoiceNumber with the code's display name for type 1, and that the type 1 confirm branch sends the separately kept raw donation code. An outside writer therefore has to keep that raw code consistent, which I still need to check. Tests should set the fields from Java, call updateInvoiceView, and confirm that the type 1 confirm branch still sends the raw code.